In a group chat, participants can read each other's messages but have no way to flag an abusive or spammy one to a moderator. A participant should be able to report a message written by someone else, giving a reason, and not be offered this on their own messages. The report goes to the server. Once it is sent, the message should show that a report has reached the moderator, including after leaving and reopening the chat. A message should not be reported twice. Report state belongs to the signed-in session and must not carry over to the next user.

The chat screen builds one card per message, with the author label, the time and the body, and adds nothing else. The session's drafts and pending operations live in the static SESSION, which endSession clears. There is no report control anywhere on the card, so I need a place to attach one and a place to keep its state.

The reporting widget itself (a reason field, a send button, a confirm dialog, an operation with an id and a reason, and a State object) lives in a CommentReport class. This activity only has to place it under each card and wire it to the network. I keep a static map from message id to CommentReport.State next to SESSION. The screen is rebuilt when the user backs out and reopens the chat, so state held only in the view would be lost. On open I take the stored state, or a fresh one, and pass a callback that puts it into the map when it changes. That way an unsent report is not written to the map at all. The map must be cleared in endSession together with SESSION. Otherwise one user's sent reports would leak into the next sign-in.

I read the current user's id once from api.session() while rendering the chat. I skip the control when message.authorId() equals it, because reporting yourself makes no sense. The send goes through the existing call helper on the NETWORK executor. It POSTs to the message's reports path with the domain, and the body carries the reason and the operation id, so a retry reuses the same id. On success I run done, and on failure I hand the error to failed. CommentReport probably decides whether a given failure means the report is finished, should be dropped, or should be kept for retry. already_reported likely counts as finished.

A test should send a message as another participant and report it from the UI. It should then check the confirmation text, check that a second POST with a new operation id gets already_reported, and check that after going back and reopening the chat the confirmation is still shown and the report button is gone. The typing helper in Screens should look for a visible EditText by its description, since a hidden field can share a description.